Copying a fixed number of bytes between file streams fails silently: a short or broken source is only printed to the log, so callers proceed as if the copy worked. It can also consume more of the input than was asked for. Separately, deleting a directory tree can crash when a directory's contents cannot be listed. These file operations should report failures reliably and not crash.

Right now copyStreamBytes catches every exception, prints the stack trace and returns normally, as its own comment admits. An early end of stream, which it detects and turns into an IOException, never reaches the caller. Its loop also calls in.read(buf) with the full 4096-byte buffer on every pass, so the final read can pull bytes past size from the input. I'll declare throws IOException, keep the printStackTrace for logging and rethrow. I'll also cap each read at the smaller of the buffer length and size - total. Callers of copyStreamBytes now have to handle the checked exception, and I still need to check them all. Extracting zip entries probably goes through this method, and import already treats any exception as a failed restore.

In deleteRecursively, listFiles() can return null even for a directory, for example on an I/O error or missing permission. The for loop then throws a NullPointerException, so I'll guard it and skip such directories. Tests should check that a source shorter than size raises IOException, that exactly size bytes are consumed from a longer stream, and that an unlistable directory doesn't crash.